The message detail list misbehaves in several ways. Rows of view type 4 (hospital messages) do not get a working holder. Messages with no fee still show an amount row reading "¥ " and whatever empty value follows. Type 15 messages can show leftover record text. A missing or malformed trade time or logistics send time can crash the list instead of just leaving the date blank. Recycled rows can show another message's picture, and a failed picture load shows nothing. The list should render each message correctly and never crash on bad data.

I'm looking at NXMsgDetailAdapter and a handful of separate faults that all show up as broken or stale rows. In onCreateViewHolder the type 4 branch inflates item_hosp_messages but never assigns viewHolder. The other branches either set viewHolder or, for types 5, 7 and 8, return their holder directly. So type 4 probably reaches the shared return with viewHolder still null, and RecyclerView will not accept a null holder. The layout seems to need no bound views of its own, so a plain anonymous RecyclerView.ViewHolder wrapping convertView is enough. A dedicated holder class would add a type with nothing to hold.

In the binding branch that sets hospText from getItemNos, the fee block always turns on feeLayout and feeTitle and then calls setTextOrHide with "¥ " plus getFee(). Because the prefix is concatenated first, the string is never empty, so setTextOrHide never hides it. A message without a fee shows "¥ " followed by empty text or the text "null". Moving the check inside setTextOrHide would not help, because the prefix is already there. So I'll guard the whole block on TextUtils.isEmpty(message.getFee()). I still need to check whether feeLayout and feeTitle are reset to GONE earlier in the bind. If they are not, a recycled holder that once showed a fee could keep the row visible.

Case 15 sets recordTitle from getMsgBody and makes recordLayout visible, but it never touches recordText. On a recycled holder that text keeps whatever an earlier message left in it. Setting recordText to GONE in that case fixes it.

The date helpers use SimpleDateFormat.parse on getTradeTime, getLogisSendTime and preDate, and they only catch ParseException. If the server leaves one of those fields out, parse gets a null, which I expect throws a runtime exception such as NullPointerException rather than ParseException, so it escapes and crashes the bind. Catching Exception instead keeps the existing fallbacks. The trade and delivery paths print the stack trace and carry on with format unchanged, and the preDate helper returns null. I'd rather do this than add null checks in front of each parse, because the broader catch also covers odd formats in one place. The behaviour for valid input stays the same.

For the icon, the code only starts an async bitmapUtils.display when getAnyMedPic is non-empty, and it never clears the view first. A recycled row with no picture, or one still loading, shows the previous message's image. On top of that, the displayDrawable override is empty. Going by the existing comment, that callback is where the failure drawable arrives, so a failed load currently leaves whatever was there before. I'll set the icon drawable to null before deciding whether to load. In displayDrawable I'll apply the drawable it receives, and I'll update the comment to match. I'm leaving the other callback methods as they are.

For tests, I want to pin down that creating a holder for view type 4 returns a non-null holder whose itemView comes from item_hosp_messages. A message with an empty fee should leave the amount row hidden, and one with a fee should show "¥ " plus the value. A type 15 message bound into a holder previously used for a message with record text should have recordText GONE. Null trade and send times should bind without throwing. Finally, rebinding a holder to a message with no picture should leave the icon empty.